In the main login activity, the field that holds the parent login layout is called `myView`, which says nothing about what it refers to. It should be renamed so that readers can tell it is the login container whose visibility `makeViewVisible` toggles. This is a pure readability cleanup, and behavior should stay the same.

The activity keeps a `View` field named `myView`. It is assigned from `findViewById(R.id.linear_layout_parent_login_view)` during setup, right before `RestoreRememberMeSettings()`. The only other use is `makeViewVisible`, which null-checks it and sets it to `VISIBLE` or `GONE`. Some of the other view fields nearby follow an `m`-prefixed, descriptive convention, such as `mLayoutSigningInProgress` and `mLayoutLoginControls`. `myView` breaks that pattern and hides its purpose. I'll rename it to `mLayoutLoginParent` so it matches its siblings and the layout ID it comes from.

I could also rename `makeViewVisible` or tidy its if/else. That would widen the change to callers I haven't checked, so I'm limiting this to the field. The rename touches three places: the declaration, the assignment, and the three references in `makeViewVisible`. I should search the whole file for any remaining `myView` before finishing. Since the field is private, nothing outside the class can depend on it. There is no behavior to test beyond confirming the code compiles and the login layout still shows and hides as before.